The group-purchase info fragment still imports from the old Android Support Library (android.support.* and android.databinding). The project is moving to AndroidX, so these imports block the build against AndroidX artifacts. The file needs to compile against AndroidX with behavior unchanged.

This fragment currently pulls DataBindingUtil from android.databinding. It takes NonNull and Nullable from android.support.annotation, and Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Once the project's dependencies switch to AndroidX, those packages no longer resolve, and this file stops compiling. The same migration is going on across many other fragments. Their imports move the same way: the annotations go to androidx.annotation, the v4 fragment classes to androidx.fragment.app, and data binding to androidx.databinding.

I only rewrite the import lines, one to one, and leave the class body alone. AndroidX keeps the same class names, so nothing else in the file should need to change. Platform imports such as android.os.Bundle, android.text.TextUtils and the android.view classes stay as they are, because they are framework classes and not support-library ones. I still need to check that the base fragment class and any binding classes this file uses are migrated too. If they are not, the fragment types will not match. A clean build of the module is the real test, along with opening this screen to confirm the child-fragment transactions still work.